After the empty state has been shown, its tap-anywhere retry handler stays on the whole view. If the view then switches to the loading state or to the state with a centre action button, tapping anywhere on it still fires the old empty-state callback, for example a retry while a load is already running. Those two states should no longer respond to the stale handler. Whether taps pass through the view should stay as it was.

The empty-state method shows the tips text, hides `centerBtnView` and calls `setOnClickListener(ViewClickListener(onClick))` on the whole view. Its own comment says that `showLoading` and `hideLoading` do not clear it. `showErrorAction` only puts a `ButtonClickListener` on `centerBtnView`. So the whole-view listener from an earlier empty state survives. A tap anywhere during loading, or beside the button in the action state, runs the old callback. I'll add a small private helper that both `showLoading` and `showErrorAction` call, rather than copying the same lines into each. I'll also rewrite the empty-state comment so it matches the new behaviour.

Passing null to `setOnClickListener` is not enough. As far as I know, `View.setOnClickListener` makes the view clickable even when given null. So I save `isClickable`, clear the listener, and restore the saved value. That way the view still blocks taps, or lets them through, exactly as before. In `showLoading` the clear has to run before the `loadingAnimView.isAnimating` early return. Otherwise an animation already running would keep the stale handler. `hideLoading` stays unchanged, because the view is GONE afterwards anyway.

A test should show the empty state, then `showLoading`, then perform a click, and assert that the callback does not fire. It should do the same with `showErrorAction`. It should also check that `isClickable` is the same before and after.